The common web view screen cannot be opened on its own. It is declared abstract, so there is no way to launch it with a URL and have it show that page. It also still refers to the old status-bar helper and logging utility, which the rest of the app is moving away from. It should be a usable screen that loads the URL passed to it, and it should match the updated helpers.

Right now CommonWebViewActivity is abstract, so it can't be launched directly. It binds an HmBridgeWebView, and in onWindowFocusChanged it applies the ultimatebar chain through a_2 once focus is gained. onStop logs through LogUtil. I'll make the class concrete. That means overriding getLayoutId to return R.layout.fragment_blank2, which probably holds the webView id; that still needs a check. initViews should then load the "url" intent extra. I'm reading that key from the intent rather than adding a launcher helper, because the sibling X5InteractionActivity already passes its URL under "url".

The related activities are switching the ultimatebar call to the O000000o_2 chain and replacing LogUtil with logger.Logger.debug, so I'll do the same here and keep the call shapes unchanged. One edge case is a missing extra: getStringExtra returns null and loadUrl gets null. I'm not guarding that yet, but callers need to always supply it. A test should launch the activity with a url extra and assert that the web view loads it. It's also worth checking that any existing subclasses still compile now that getLayoutId and initViews are defined here.